OrderViewModel does not build against the project's real libraries. Its reactive chain in loadOrders, its subscription holder and its LiveData updates use short, unclear type and method names such as vc.a_2, tc.e_2, ed.c_2 and orders.k. Its imports point at packages (error, network, notification) that do not match the app's error, message and HTTP classes. The view model should compile against RxJava 2, AndroidX and Retrofit like the sibling notification view models. The order-loading behaviour must stay the same: requesting and success states, HTTP error mapping, and disposal on clear.

Today loadOrders assembles its stream from types whose names say nothing: a source wrapper ed.c_2 built around a request, a method f applied with a mapper, and a three-argument ed.e_2 that takes a stream, an item callback and an error callback, with zc.a_2.d passed as the no-op. The chain is then sent through k with ld.a_2.a and through h with uc.a_2.a(), and ends in d with an anonymous tc.h_2 whose methods are a, b and c. The shape is clearly an observable pipeline: create, flatMap, side-effect on next, side-effect on error, scheduler switch, subscribe. The names just do not match any library the project depends on. The imports for AuthException, ServerException, HttpException and NotificationMessage also point at packages that do not line up with the app.error and app.notification4 classes the rest of the code uses.

The fix is to say what each piece is. ed.c_2 around a source becomes Observable.create, f becomes flatMap, and the ed.e_2 with the consumer in the middle slot and the empty action in the last becomes doOnNext. The one with the consumer in the last slot becomes doOnError. I read the argument order carefully so the OrderNotificationConsumer stays on the success path and the PlaceOrderConsumer stays on the failure path. k with the first scheduler becomes subscribeOn(Schedulers.io()) and h becomes observeOn(AndroidSchedulers.mainThread()). The observer's a, b and c map to onComplete, onNext and onSubscribe by their bodies. The one taking a disposable is onSubscribe, and the one taking the emitted item is onNext. The disposable holder becomes CompositeDisposable with add, and orders.k becomes postValue. Using postValue is harmless even though delivery is already on the main thread.

I could wrap or alias the old names instead of rewriting the calls. The sibling view models, NotificationViewModel, PriceCutViewModel and the one in app.notification2, move to the same RxJava, MutableLiveData and retrofit2 types at the same time, though. Keeping one file on private wrappers would leave it as the odd one out. The Observable stays raw because the mappers and consumers in app.notification are probably not generic. The unchecked cast of the emitted item to a List of NotificationMessage stays as it is.

One behaviour detail changes shape. The old HttpException exposes the status as a field code, while Retrofit's exposes a method code(). The mapping around it must keep its exact conditions. When the status is neither 401 nor 403 and not 412, the error becomes a ServerException. The 401/403 and 412 branches keep their existing handling. Non-HTTP throwables stay wrapped in a plain Exception. I also leave the duplicated Disposable import in place, since a repeated identical import is only redundant.

onSubscribe and onNext read orders.getValue() and mutate it without a null check. That only holds if orders is seeded with a non-null Resource the way the sibling view models seed theirs, so that initializer still needs a look. The subscription is added to disposables before the requesting state is posted, and I keep that order so that clearing the view model always reaches an in-flight request. I should also confirm that OrderUpdateRequest, TransactionMessageSource, OrderMapper and the consumers implement the RxJava 2 interfaces that create, flatMap, doOnNext and doOnError expect.

A test should pin the state sequence. It needs a status of 2 on subscribe. A successful emission must leave status 3, the emitted data and a cleared error. The error mapping needs checks that a 500-style HttpException yields ServerException, that 401, 403 and 412 take their own branches, and that a plain IOException is wrapped. It should also check that the subscription lands in disposables, and that with update false only the transaction message stream runs.